Mobile plan files are not reliably available offline. The background download that saves plan files for offline use starts at login. On a first login no plans are stored yet, so it finds nothing to save. When the plans arrive a moment later, nothing downloads their files. A user who later logs in without a network, having chosen to be remembered, cannot open a file plan. Whenever the plans are stored, on first fetch or on a later refresh, their files should be saved for offline use. Offline, tapping a file plan should open it from the device with no download.

Today ActivityHome starts DownloadFilesService right after login, with the organisation id and email as extras. On a fresh install that service runs before the mobile plan has been fetched, so there are no EntityPlan rows to walk and nothing is saved. FragmentMobilePlan gets a CobaltStoreChangeEvent once the plans are stored, but its onEvent only refreshes the adapter and ends the loading state. Nothing asks for the files again. The existing test hid this gap. It ran the sync intent after the category had been opened, and it tapped the plan while still logged in and online.

The fix belongs where the app first learns the plans are in place, which is that change event. ActivityHome already has startDownloadService, so the fragment can call it on its host activity. Two other routes seemed worse. Having the service wait or poll for plans would tie a background job to UI timing. Starting the download from the store or the DAO would hide a side effect inside data code that several screens share. The cast to ActivityHome assumes the fragment is only ever hosted there. I still need to check that, and whether getActivity can be null when an event arrives after the fragment is detached.

The event may fire more than once, for example on a refresh. Each firing starts another service request. Since the service is an IntentService the requests should queue rather than collide, and saving files that are already stored is probably harmless. Opening the category now waits for the api/v1/pingupdate request instead of api/v1/ecard. The plan is checked, and fetched only when it is new, so waiting on ecard would hang on a later visit. Offline, the open must not try to download anything.

For the test I need to tick the remember-me checkbox before logging in, because logging in offline later depends on it. I'll give AppDriver a login overload that takes an ActivityLogin already on screen. The plain login then delegates to it, so existing callers stay the same. I also want a small helper that keeps pulling started DownloadFilesService intents and running each one until none are left. That drains however many requests the app has queued by then.

The test should pin the real sequence. First, the login sync runs with no plan stored. Next, opening the category triggers a second sync, and that one fetches files/2 with GET. The plan is then marked SYNC and the user Sync. After that the test logs out and sets the active network info to null. It logs in again with just the password, opens the category and taps the plan. The opened intent must point at the provider's evacuation-routes.pdf URI, and the served bytes must start with %PDF-1.4. No DownloadService may start and no files/2 request may go out.

Finally the test logs in online again as Jane, opens the category and drains the downloads. It then repeats the offline check, so a refresh does not lose the stored files. Services started before the tap have to be cleared so that only the tap's effects are asserted. The network info must be put back after each offline check so later steps run online.